An internal link of type 31 (home top tab with a given srcId), opened from anywhere other than the home feed, only brings the main screen back. The user doesn't land on the home tab, or on the top tab the link names. It should open the home tab and switch to that top tab.

Today changeCurrentTab picks the bottom tab from TAB_ID, then TAB_Type, then TAB_position, and stops there. The type-31 intent from InternalLinksTool carries none of these, so the main screen just comes forward on whatever tab it last showed. The home feed works because IndexFragment and ClubIndexFrag switch their own HomeFragment directly. Everywhere else goes through the activity. I'll have the link intent carry TAB_Type 1 (the home content type) and the srcId. After the bottom tab is chosen, the activity reads srcId and asks the current fragment, looked up by mCurTab, to changeFrag to it.

The fragment may only just have been added, so I call executePendingTransactions before findFragmentByTag. If the fragment isn't a HomeFragment, the safe cast skips it, and a missing srcId simply returns. Because of FLAG_ACTIVITY_SINGLE_TOP, the intent probably reaches the activity through onNewIntent, so that path should also reach changeCurrentTab. I should check that. A test should open a type-31 nav link and assert that the home tab is shown and that HomeFragment's current top tab is the one with that srcId.